Lambda and callback classes across the app return their "no value" result through several unclear aliases, such as qcc.a, q3d.a, Unit.a and Unit.instance, not through the real Kotlin Unit singleton. Readers cannot tell these are all the same unit value, and interop with Kotlin callers is muddied. Every such return should use Kotlin's standard Unit so the intent is obvious and consistent.

In ShareDialogLauncher, every path of the invoke switch currently ends by returning qcc.a. That covers the early return when the Boolean result is false, the kind 0 path after it updates the UI state, and the default path that may show a snackbar for a non-null message. The value is clearly meant as "nothing returned", but the name qcc.a is unclear. Sibling classes use q3d.a, Unit.a or Unit.instance for the same purpose, so one concept shows up under four spellings. The clean fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I prefer this over picking one of the local aliases and pointing the others at it, because callers of these function interfaces probably expect Kotlin's Unit, and the standard singleton needs no explanation.

The control flow does not change. The false-Boolean early return and the null-message case still skip their side effects and return the unit value. The comment that names qcc.a needs updating to match. The same substitution applies to the other lambda classes, including adding a Function1 import where that type is used. A test should check that each branch of invoke returns Unit.INSTANCE, that the snackbar appears only for a non-null string, and that a false result leaves the UI state alone.